The StandardMedianRankRegression constructor copies the distribution-type-specific setup of the params array: one missing-valued entry for exponential, two for every other type. Choosing the distribution type should size and reset params in one shared place, so constructor and later changes of type stay consistent.

Right now the constructor assigns distType itself and then branches: for DistributionType.EXPONENTIAL it allocates a one-element params array filled with MissingValue.getMissing(), otherwise a two-element array with both entries missing. The same block appears in the other copy of this class too. If the type is changed anywhere after construction, params could end up the wrong length for it unless that code repeats the same branch. I want the constructor to hand off to setDistType(distType) so that the type and its params allocation always go together. I keep the comment about one versus two parameters next to the call.

setDistType needs a look, or work if it is missing, so that it assigns distType and rebuilds params the same way, with missing values. Order matters: settings is assigned first, and mrEstMethod is still read from settings afterwards, so a null settings fails just as before. A test should build each distribution type and check params length (1 for exponential, 2 otherwise) with all entries missing. It should also check that calling setDistType later resizes params.